The parking-info page shows nothing when a car park's name or address contains an apostrophe, for example an address such as "武林广场1号 (People's Square)". The app hands the detail text to the page so that the page's script receives exactly what the server sent, quotes and backslashes included. The map job's test for this page should prove that with such an address.

Today the parking-info bridge's showDetail loads a URL of the form javascript:showDetail('1001&武林广场地下停车场&&…'). The value is pasted between single quotes with no escaping. An apostrophe in the address ends the literal early, so the call is invalid script and the page never gets its data. The message-detail activity has the same flaw, and there I am replacing the hand-built quotes with JSONObject.quote. That gives a double-quoted literal that JavaScript reads back unchanged. I am doing the same in the parking-info bridge rather than stripping or replacing apostrophes, because stripping would change what the user sees. The reservation detail test's prefix also moves from a single quote to a double quote for this reason.

In this test I take seed park "1001" from the TestServer and append " (People's Square)" to its address. Then I call showDetail and wait only for the javascript:showDetail( prefix, since the quote character is no longer part of the contract. I restore the address before asserting, so a failed assertion cannot leave the seed altered for later steps. To check the result the way the page reads it, I wrap the argument text in brackets and parse it with JSONArray. The first string must start with the id, the name, and the full address including the apostrophe, followed by the "&2&" field that follows it.